The NFC card-read tests each carry their own copy of the same setup. Each copy starts a demo site on port 8931, wipes and recreates its database, logs on as the demo user, and switches on a simulated NFC adapter. It then stops the demo site and resets the adapter afterwards. Any fix to that routine has to be made in every copy, and the copies can drift apart. I want NFC tests to share one definition of "logged on to a fresh demo site with the NFC reader on". A new test should then get that state without copying the setup again.

Right now IsoDepCardReadTest and CardReadJobTest each declare context, base, session and adapter. Each has a @Before logOnWithNfc. It starts DemoSiteHost on 8931, deletes and recreates the database, builds a DEMO_SITE Server, awaits session.logon as "demo" and sets the ServiceLocator's current session. It then resets NfcCards, marks NFC hardware as present, sets the FEATURE_NFC system feature, extracts the ShadowNfcAdapter and enables it. Each also has an @After that stops the server and calls ShadowNfcAdapter.reset(). The two copies match line for line, and SessionJobsTest has its own demo-site setup too.

I'll put an abstract NfcDemoSiteTest in the file that already holds the NFC shadows, since both tests live in that package and already rely on those shadows. The demo-site part moves into shared helpers, logOnToAFreshDemoSite(8931) and stopTheDemoSite(8931). The login tests get their own shared helpers, so the base class only adds the NFC switching on top. I'm choosing a base class over a JUnit rule because the tests use session, base, context and adapter directly, and protected properties keep those references unchanged. Port 8931 and its comment about side-by-side runs stay as they are.

The subclasses must stop declaring their own copies and drop the imports that only the setup used. Each keeps its own @RunWith and @Config shadows list, because Robolectric reads those per class. The order has to hold: log on first, then reset NfcCards and enable the adapter, and on teardown stop the server before resetting the adapter. The existing card-read tests passing unchanged on the new base class is the check that the behaviour didn't shift.